The product category enum is nested inside ProductData, so every caller has to spell it ProductData.ProductCategory. Callers in the product list, the register view models and the device hardware helper are all coupled to ProductData just for that. The category should be a standalone type in the myproduct data package, and all users should refer to it directly.

LocalProductItem keeps mProductType as a ProductData.ProductCategory. Its constructor picks TABLET when SecUtilityWrapper.isTabletDevice() is true and PHONE otherwise. The class imports ProductData only to reach that nested enum. MobileDeviceHardware.getCurrentProductType, ProductSelectTypeViewModel and ProductRegisterScanResultViewModel work the same way, so the enum is tied to ProductData instead of standing on its own.

I am moving the enum into its own top-level ProductCategory in the myproduct.data package. ProductDataManager also moves, to myproduct.common. In this file that means swapping the import and dropping the ProductData qualifier. The tablet-or-phone choice and the constants it uses stay the same. I considered leaving a forwarding alias inside ProductData, but a Java enum cannot be aliased cleanly. Every reference has to move, and any leftover one will fail to compile. Switch statements over the category keep working because their case labels are unqualified. Anything that turns the category name into a string, such as the "productCategory" bundle extra built from name(), keeps the same constant names, so values already saved should still parse. A test should check that the constructor still gives TABLET on tablets and PHONE otherwise.